On the information details screen, when the request for the news item fails, the loading dialog keeps spinning and the user gets no feedback. Also, each inline image fetched for the article body leaves its network stream open. Failed requests should dismiss the dialog and tell the user, and image streams should be released.

The QueryTccNewByIdInput callback has an empty onError, so a failed request leaves the loading dialog up with no message. I'll call onCancelLoadingDialog() there and show a CustonBaseToast with "资讯信息请求失败！", matching how the screen presumably reports other states. I still need to check that onError runs on a thread where touching the dialog and toast is allowed, probably the same one as the success path.

In the image getter, Drawable.createFromStream is handed url.openStream() directly and the stream is never closed. Every image in the article body leaks a connection. I'll keep the stream in a local InputStream and close it in a finally, so it is released even if decoding throws. If openStream itself throws, there is nothing to close, and the existing IOException handling still applies. The null-drawable check stays as it is. A test should drive onError and assert that the dialog is dismissed and the toast appears.